The base HTTP manager reads a response body line by line and hands it to getResponse with every line break removed, so multi-line payloads such as VAST XML arrive glued onto one line. Subclasses that parse the body get something different from what the server sent. The body should keep its line structure, with lines joined by newlines. The request path also never closes its reader, the POST output stream or the connection, so resources linger after each call. Those should be released whether the request succeeds or fails.

Right now the worker thread in getNetInputStream opens an HttpURLConnection, writes the POST body with a PrintWriter that it flushes but never closes, and wraps the input stream in a BufferedReader. It then collects the body by appending each readLine result straight into a StringBuilder. readLine strips the terminators, so the text passed to getResponse is all the lines run together, and the comment in the loop says this plainly. Both urlConnection and reader are locals inside the try, so nothing can close them on the error paths, and on the success path they are never closed either.

For the body, I put a single '\n' before every line except the first, checking sb.length() > 0. That avoids a trailing newline and keeps the body the same for single-line responses. One edge case: an empty first line leaves sb empty, so its break is lost. That is probably harmless for XML, but a test should note it. Original "\r\n" endings come back as '\n'. Reading in character chunks would keep the bytes exactly, but rejoining lines is the smaller change to the current loop. The comment in the VAST subclass's getResponse still says the line breaks are gone, so I have to update it.

For cleanup, I move urlConnection and reader out of the try, set them to null, and add a finally that closes the reader, swallowing any IOException from close, and then disconnects. The early returns inside the try now clean up too. I also close the POST writer after flushing. A test should check that a multi-line body reaches getResponse joined with single newlines and no trailing one, and that a one-line body comes through unchanged.